When a page in the in-app browser links to a mailto: address and the device has no app for it, tapping the link should not crash the app or leave the page trying to load a URL it cannot show. The link should quietly do nothing.

The browser's WebViewClient already handles non-web schemes in shouldOverrideUrlLoading: a tel: link starts an ACTION_VIEW intent with that data, and ordinary page links still return false so the WebView loads them. The intent is started without checking that anything can take it. On a device with no mail app, starting it probably throws ActivityNotFoundException and crashes the app from inside the WebView callback. The tel: handling in the main screen's web page has the same weakness on a device with no dialer, so that client needs the same fix.

I plan to catch ActivityNotFoundException around startActivity rather than check with resolveActivity first. The catch also covers the case where a lookup misses a handler that does exist. The method should still return true for these schemes. Returning false would hand a mailto: URL back to the WebView, which would then show an error page. The test turns on Robolectric's checkActivities so that an unresolvable intent fails as it would on a device. It should check that the mailto: call returns true and that nothing is started, and the existing check that an ordinary ?p=2 page link still returns false stays in place.